On the forum detail screen, a failed load leaves the list stuck. When loading more replies or refreshing fails, either because the server returns an error or because the network fails, the loading footer or pull-to-refresh header keeps spinning. Later "load more" attempts also skip a page. In addition, the activity swallows every hardware key, not just Back, so volume keys and similar do nothing.

Failures should end the loading state, keep paging correct, and let other keys behave normally.

In `onKeyDown` the method returns true unconditionally. That means every key is consumed, even though only `KEYCODE_BACK` is meant to be handled with `closePage()`. I'll return true inside the back branch and fall through to `super.onKeyDown` for everything else. That way only Back is intercepted.

The list callbacks have the same gap on both the load-more and the refresh paths. In the load-more request, the server-error branch shows a toast or opens a page with an animation, but never calls `xListView.stopLoadMore()`. The network error callback does stop the footer. However, neither path undoes the `pageIndex` increment, which probably happens before the request is sent. I'll add `stopLoadMore()` and `pageIndex--` to the server-error branch, and `pageIndex--` to `onGetResponseError`. That way a retry asks for the same page. The refresh request's error branch and network error callback call `showNoDataLayout()` but leave the header spinning. Adding `xListView.stopRefresh()` before it in both places fixes that. I'd rather put these calls in each failure path than restructure the callbacks, since the success paths already manage their own state.

Tests should check three things. First, a failed load-more followed by a successful one requests the same page index. Second, the footer and header stop on both kinds of failure. Third, non-Back keys reach the superclass.